Calls to ToastUtil.show across the client fragments pass bare 0 and 1 as the duration argument. Readers cannot tell that these mean short and long toasts. The durations should be written in a self-explanatory way, with each toast's on-screen behaviour left as it is today.

In the welcome fragment's forced-update branch, when isWorkDownloadService is true, the code shows "重大更新！正在下载更新包" with a literal 1 and then calls finishApp. Elsewhere, such as the login, HY and EMR fragments, other messages use 0 or 1 the same way. The numbers only make sense if you know the framework's duration values. I will swap them for the framework constants, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0, and import android.widget.Toast where it is missing. These constants have the values 1 and 0, so behaviour should not change. Wrapping the constants inside ToastUtil would hide the same meaning behind a second name, so I am not doing that.

Every call site has to be converted in the same pass. That includes both the three-argument form taking a context and the two-argument form. I still need to check how ToastUtil passes the duration through, in case it remaps the value. A grep for ToastUtil.show calls with a bare numeric duration should come back empty afterwards.